The typeface constants for the Bemio font are spelled BEMLO and BEMLO_ITALIC. That is a misspelling: the views are named Bemio and the asset files are bemio.otf and bemio_italic.otf. The constants should carry the font's real name so readers and searches don't trip over it.

TypefaceTextView declares static Typeface fields BEMLO and BEMLO_ITALIC. loadTypefaces fills them from "bemio.otf" and "bemio_italic.otf". BemioTextView and BemioItalicTextView assign them to mTypeface before calling initTypefaces. The "L" in place of "I" looks like a misreading of the font name. Nothing behaves wrongly, but anyone grepping for "bemio" misses the constants. I'm renaming instead of adding aliases because the fields are plain public statics with no real compatibility contract. Keeping two names for one font would only keep the confusion alive.

The rename touches the declarations and assignments in TypefaceTextView and the two-arg and three-arg constructors in both Bemio views. Asset paths and load order stay the same. The fields are public, so any other reference in the project, such as layouts, activities or tests, still needs a search for BEMLO, or the build breaks. A test could check that after loadTypefaces, BemioItalicTextView built with non-null attrs has mTypeface set to BEMIO_ITALIC.